When the cap on an account changes and that account is already in use, the payment re-applies the full new available amount. This can exceed what is still owed on the order. The re-applied amount should be limited by both the new cap and the remaining amount due.

After the new availability is computed, an account that was already in use (accountUse1 or accountUse2 above zero) is simply set to account1Available or account2Available. That ignores whatever else is already covering the order. If the cap rises above the outstanding balance, the account ends up claiming more than is owed and the totals no longer add up. An unused account correctly stays at zero.

The existing useAccount1 and useAccount2 paths probably already do the "min of available and still owed" calculation when a user toggles an account on. I'd rather reuse them than duplicate a min() here. I zero the current use first, so the account's own previous share isn't counted as already paid, then call useAccount1(true) or useAccount2(true). I still need to check that those functions read the remaining amount after that reset and have no side effects beyond setting the use value. A test should raise the cap above the outstanding balance and check that the account's use equals what is owed. It should also lower the cap and check that the use drops to the new cap, and check that an unused account stays at zero.